Code outside the theme library reads theme entries directly off the composition locals, for example `LocalDimensions.large`. For shapes, those reads of `small` and `large` have no match on `LocalShapes`, so they fail. Make them resolve to the current provided shape, consistent with dimensions, typography and colours.

Today this file defines `LocalShapes` as a static composition local that falls back to `defaultShapes()`. The only way to get a shape is `LocalShapes.current.small`. Callers elsewhere, probably code that moved over from the app module into the uilib package, write `LocalShapes.small` and `LocalShapes.large` straight on the local. I can support that with extension properties on `ProvidableCompositionLocal<Shapes>`. Each one is a `@Composable @ReadOnlyComposable` getter that returns `current.small` or `current.large` as a `CornerBasedShape`. Reading through `.current` on every access keeps the values following whatever `AppTheme` provides. A cached value would break that.

The dimensions, typography and colour files get the same pattern, so callers see one convention across the theme. I only add `small` and `large`, the entries callers seem to use. `medium` can come later. `Shapes` is probably Material's type, so the receiver has to stay typed to `Shapes` to avoid clashing with the `Dp` extensions of the same name on `ProvidableCompositionLocal<AppDimensions>`. A test should check that `LocalShapes.large` inside a provider returns the provided shape, not the default.